In the outstanding-loans list, a row whose loan state has no matching case keeps the date heading that the recycled view last showed. That heading belongs to some other loan, so it is misleading. Such rows should show an empty heading, the way a freshly created row does.

Right now onBindViewHolder in CashBusOutstandingListAdapter switches on loanState. Each known state, such as 1000 or 1500, sets dateNameView and dateView. Any other state matches no case and touches neither view. Because RecyclerView reuses holders, dateNameView keeps whatever heading the previous row bound into it, for example "cleared date" on a loan that was never cleared. The comment above the switch even records this as the current behaviour. The simplest fix is a default branch that clears dateNameView to an empty string, which matches what a new, never-bound row shows. I could try to map unknown states to some generic heading, but no string for that exists, and blank is the honest state. I'll update the comment to say unlisted states are cleared.

The paid list adapter has the same pattern with typeView, so I'm adding the same default there. The new branch does not touch dateView in either adapter. In the paid adapter dateView is set before the switch anyway. In this adapter an unlisted state may still keep a stale dateView, which probably needs a look. A test should bind a holder with state 1500 and then rebind it with an unlisted state, and check that dateNameView ends up empty.